The setup code that wires observers in the hot-frame editing screen copies the same photo-selection view model into a new numbered local before every null check. This clutters the method and makes it unclear whether different objects are involved. I want each observer registration to use the one view model reference already held, with the same observers registered as today.

Right now, after the first block of observers, the method copies selectPhotoViewModel into frameViewModel2 and uses it for getPickedPhotos. Later, after committing the fragment transaction that places imagePickerFragment into flSelectPhotoContainer, it copies the same field again into frameViewModel3 and uses that for getHelpInfoVisible. The frameViewModel local used just before these blocks probably already holds the same SelectPhotoViewModel, so the extra copies add nothing. I will null-check frameViewModel and call both getters on it. The same numbered-alias pattern is being removed in the shop, main-activity, collage and text-style screens, so this follows a shared cleanup rather than a one-off fix.

Before I rely on frameViewModel, I need to confirm that it is declared as a SelectPhotoViewModel, was taken from selectPhotoViewModel, and is still in scope at both places. I also need to confirm that nothing in between reassigns the field. The fragment transaction uses commit rather than commitNow, so the fragment's setup probably runs later and cannot swap the field in the middle. The null-skip behaviour and the ObserverWrapper ids 14 stay the same. A test should check two cases: with a non-null view model, both the picked-photos and help-info LiveData get handlers (types 3 and 4); with a null view model, setup skips both without crashing.